ProtoSym still switches and compares on bare integers for symbol types, such as 30–35, 60, 61, 70–74, 85, 90, 100, 101, 160, 161, 170 and 171. A reader cannot tell which types count as numeric, which get sync alignment, or which are groups and arrays without looking each number up. The literals could also drift from the real type codes without anyone noticing. The wanted outcome is that ProtoSym refers to symbol types by their names, with no change in behaviour. This matches the cleanup going on in Pic, which now returns named results instead of magic numbers.

Today ProtoSym decides several things by matching m_type against integer literals. isNumeric returns true for a set of seventeen codes. isArray returns true for 170 and 171. In convertSymbol, when m_sync is set, a subset of the numeric codes rounds m_off up to a multiple of m_len. The same method also treats 160 and 161 as struct and union groups, and 170 and 171 as arrays. None of these numbers explains itself. For example, the sync-aligned subset leaves out 60, 61 and 70–74, and that choice is easy to miss.

The fix is to replace each literal with the matching constant on Symbol. I will map them as follows. 30–35 become the COMP halfword, fullword and long variants, signed and packed (T_COMP_H_S through T_COMP_L_P). 60 and 61 become T_PACK_S and T_PACK_U. 70–74 become the zoned types, T_ZONE_S, U, O, L and T. 85 is T_INDEX, 90 is T_BITFIELD, and 100 and 101 are T_FLOAT_S and T_FLOAT_D. 160 and 161 are T_STRUCT and T_UNION, and 170 and 171 are T_ARRAY and T_ARRAY_V. Before I write a single case label, I need to confirm that each constant on Symbol really holds the value I am replacing. A wrong mapping would silently change which types are numeric or aligned.

I could define local constants in ProtoSym, or an enum, but either would create a second source of truth. SymbolNum and SymbolGroup already live beside Symbol, so Symbol is probably where the type codes belong. Pic is getting the same treatment with its own names (ERROR, FIXED, ALNUM and so on), so this is consistent with that. The Symbol fields have to be compile-time constants (static final int) for them to work as case labels. That needs a check; if they are not, the switch statements will not compile.

In convertSymbol, the struct and union branch compares m_type to T_STRUCT twice inside the loop. Both comparisons need renaming so the struct-versus-union offset logic stays the same. The rounding expression and the default branch of the sync switch stay as they are. The grouping and order of the case labels should keep exactly the same membership. Other places in ProtoSym that still use bare type numbers probably need a look as well, so the file ends up consistent. Any other callers that compare ProtoSym or Symbol types by number could be swept later.

A test should pin down behaviour rather than names. It should check that isNumeric is true for every one of the seventeen types and false for a non-numeric one. It should check that isArray is true only for the two array types. For a synced COMP or float field, the offset should round up to its length, while a synced zoned or packed field should keep its offset. A struct should lay its children out one after another, and a union should take the size of its largest member.